The analytics wrapper reaches the CleverTap SDK through short, unclear method names such as `F`, `a0`, `b0`, `d0`, `V`, `z`, `h` and `l`. No one reading the code can tell what these calls do. They also probably tie the project to one particular SDK build, so moving to the regular published SDK, or upgrading it, is likely to break the build. The wrapper should call CleverTap only through its documented public API. Event tracking, profile updates, login, FCM token registration, credential setup and push handling must keep working exactly as they do now.

Today every CleverTap touchpoint in `AnalyticsTracker` except `setDebugLevel` goes through an opaque member. `CleverTapAPI.z(context)` produces the instance. `d0` and `V` push the profile map: `d0` when the identity is empty, `V` after the AppsFlyer customer id is set. `a0` sends events, and `b0(fcmToken, true)` registers a non-empty FCM token. The other static calls are `h` for credentials, `l` for building a notification from a bundle, and `F(bundle).a` to tell whether a payload is ours. Only `setDebugLevel` and `LogLevel` already use readable names.

Each of these maps onto a documented public method with the same arguments. `z` becomes `getDefaultInstance`, `d0` becomes `pushProfile`, `V` becomes `onUserLogin` and `a0` becomes `pushEvent`. `b0` becomes `pushFcmRegistrationId`, keeping the `true` flag. `h` becomes `changeCredentials`, `l` becomes `createNotification`, and `F(...).a` becomes `getNotificationInfo(...).fromCleverTap`. I'm swapping names one for one on purpose. I'm not moving the calls behind a new abstraction or changing the flow. The empty-identity branch, the profile keys, the early return before token registration, and the try/catch that swallows errors in `initCleverTap` all stay as they are. That keeps the behaviour identical while the build moves to the public SDK.

The main thing to check is that the SDK dependency in the build configuration points at a release that actually exposes these names. That file probably changes alongside this one and still needs a look. `getDefaultInstance` can return null. The existing early return in the token path and the surrounding try/catch should still cover that, but other callers that use `clevertapInstance` directly deserve a quick check. Any other class in the project that calls the short names will need the same treatment.

A test should confirm that each wrapper delegates to the right named method with unchanged arguments. An empty identity must lead to `pushProfile` and not `onUserLogin`, while a non-empty identity must call `onUserLogin` with `uuid` plus any present `Phone` field. An empty FCM token must cause no registration call. `isTrackedMap` must return the `fromCleverTap` flag for a converted bundle, and `handlePushNotification` must pass its context and extras straight to `createNotification`.